The statistics timeline gets the day's state wrong once a student deletes a synced task. Swiping away an activity that already has a remote id does not remove the row; it is kept with status 4 until the server confirms the delete. The timeline still counts it as an unfinished task. The category "end" entry never appears, and the overall summary says the plan is unfinished even when everything the student can still see is done. Deleted activities should be ignored, so the timeline matches the todo list the student sees.

The timeline adapter runs two queries against student_has_activity for the current date. The first is per category: it joins through todo_activity, activity_sub_category and activity_category and looks for the student's rows with status != 3. If none come back, it adds the "<category> end" entry at the last tomato's end time. The second is a plain query over the day's rows, again with status != 3. Any hit gives the "all plan unfinished" entry. Both treat 3 as the only terminal status, so a row at status 4 counts as pending.

The fix is to exclude status 4 in both queries as well, adding a second status != ? bound to "4" alongside the existing "3" parameter. This is the same way the todo list already filters: setTodayDate leaves out status 4, and changeSortOrder is being brought in line with it. I'm keeping the exclusion in SQL and not filtering the result in Java. The first check only uses size()==0 and the second only size()>0, so filtering in the query keeps those checks as they are. Local-only rows are deleted outright, so status 4 is the only case that matters.

Edge cases: if every activity in a category is deleted, that category's end entry now appears, since no non-finished row remains. The comment already describes the fall-through as "otherwise finished rows give the finished summary, and none at all gives the no-task summary". Those later branches should probably also ignore status 4, or a day of only deleted tasks could report "finished". That needs a look. The parameter order matters because the placeholders are positional: student, category id, "3", "4", date. A test should seed a day with one finished task and one status-4 task in the same category. It should check that the category end row and the unfinished-summary behaviour match what a day holding just the finished task would give.